Several UI tests repeat the same steps. Three MotionTest tests each open an EtherCAT menu dialog, type the loopback address and the test server's port, and click Connect. GeneratorTest and NesiEniTest each carry their own copy of the routine that builds a drive at position 0 and an I/O slave at position 1 with both PDOs in the domains. This duplication makes the tests hard to maintain. If the connection flow or the workspace setup changes, every copy must be edited in the same way. Each of these setups should be written once and shared by the tests that use it.

In MotionTest, openMonitor clicks "System Monitor" under EtherCAT and waits for the window. It then types 127.0.0.1 into #_ipAddr and port() into #_port and clicks Connect inside that stage. The two "Connect to Controller" tests repeat the same sequence against the "Socket Connection" window. Only two things differ between the copies: the menu item and the window title. So I'll pull the shared steps into a private helper that takes those two strings and returns the connected Stage. openMonitor keeps its extra wait for the first axis to report actPos 1234 before returning. The message-area test needs the returned stage so it can look up #_msgContent. The online-operation test can ignore the return value.

I considered making openMonitor generic. I didn't, because its axis wait is specific to the monitor and would be wrong for the socket dialog. The helper stays private to MotionTest, since nothing else in the project connects to the local server this way.

The drive-and-IO builder is different. It is duplicated across test classes, so it belongs in WorkspaceTestBase as a protected method. GeneratorTest drops its private buildWorkspace and calls the shared one. NesiEniTest keeps its own buildWorkspace, because it also sets the drive's target-position init value to 250 afterwards. I'll make it call the base method and reword its comment so it describes the shared workspace along with that extra step. After the move, imports such as List and SlaveButton in those test classes probably become unused and need checking.

This is pure refactoring and no test asserts anything new. The check is that all the existing tests still pass: the 8\t237\t1234 message, the Online Motion Control window, the DC and rename generator cases, and the NESI/ENI output.